When a work is saved locally, the thumbnail is cut from the first frame at a fixed 48dp offset rather than from its centre. It shows a different region than the exported video does. For nearly square frames it can fail outright, because the offset plus the square's side overruns the longer edge. The thumbnail should be the centred square, matching the video.

PublishActivity currently crops a square whose side is the shorter edge. It places that square at TDevice.dpToPixel(48) along the longer edge. That offset does not follow the image, so the crop lands off centre and differs from the export, which crops the centred square. When the longer edge exceeds the shorter by less than the pixel offset, createBitmap throws. A 240x270 frame does this at most densities, and no thumbnail gets written. The fix is to offset by half the difference between the edges: (width - height) / 2 when the frame is wide and (height - width) / 2 when it is tall. That offset always fits, and it matches the video's crop. The TDevice import is then unused and can go. Equal-sided frames skip both branches, so their handling is unchanged.

In PublishActivityTest I'll sign in, add a frame of 240x270 through ShadowMediaMetadataRetriever and trigger the local save. I'll wait for the "本地保存成功" toast. Then I'll decode 作品_thumbnail.jpg from the external cache dir and assert it is 240 by 240. This covers the near-square case that used to throw. The test needs a BitmapFactory import.